Inset handling across fragments goes through a `WindowInsetsUtils` object whose entry points are named inconsistently. Some call sites use `applyTopInsets`, others `applyTopMargin` or `applyTopInsetPadding`. Call sites should share one clear, top-level API so that callers no longer need to know which variant to pick.

This fragment's `onStatusBarApplied` calls `WindowInsetsUtils.applyTopInsets(binding.imageView)` through the utility object. The same object also exposes `applyTopMargin`, `applyBottomMargin`, `applyTopInsetPadding`, `applyBottomInsetPadding` and `getMarginsRect`, which other screens use. That makes the API hard to learn and leads to drift between screens. I am moving to top-level functions in `app.ui.common`, namely `applyTopInsets`, `applyBottomInsets`, a `getMarginRect` extension and `requestApplyInsetsWhenAttached`, and importing them directly. I prefer this to adding more methods to the object.

Here the only change is the import and the unqualified call. Behaviour should match the old `applyTopInsets`, but I still need to check that. The trim-video and badge screens need a closer look. They used the margin and padding variants, and now they would call `applyTopInsets`/`applyBottomInsets`. I need to confirm those screens still get the margin or padding behaviour their old calls used. A test should check that the image view picks up the status-bar top inset.